The TriMesh buffer code is harder to read than it needs to be. The index buffer allocation multiplies by a bare 4 for the size of an int, and the bounding-radius calculation keeps its running maximum in a variable called savDist. That variable holds a squared distance, not a distance. A reader has to stop and work out what each one means. I'd like both to explain themselves, with no change in behaviour.

In TriMesh's constructor, when no indices are given, I build an index buffer with one int per vertex. Its direct ByteBuffer is sized as vertices.limit()/3*4, and the 4 is the byte width of an int, written as a bare number. I'll use Integer.BYTES instead. That is the same value, so the allocated size is unchanged, but the unit is now visible. The BufferUtils helpers get the same treatment with Float.BYTES and Integer.BYTES, so the sizing reads the same way everywhere. I'm keeping the inline allocation rather than routing it through BufferUtils.createIntBuffer. The change stays a pure naming cleanup and doesn't add a cross-class dependency.

The radius method loops over vertBuf in steps of 3. It compares squared distances from (xCtr, yCtr, zCtr), keeps the largest in savDist, and returns the square root of it. The name hides that the value is squared, which is exactly what makes the final sqrt correct. Renaming it to maxDistSquared fixes that. The comparison and the 0.0f start stay the same, so an empty buffer still gives 0. A test should check that a known mesh gives the same radius, that a mesh with no vertices gives 0, and that the generated index buffer still has capacity vertices.limit()/3.